When an image download for a message fails, the error image is drawn into the view even if that view has since been recycled to show a different message. This corrupts other rows in the list. The failure case should only touch the view while it still belongs to the message, and it should leave the view in a visible, non-downloading state.

In `TwilioPostDownloadRunnable`, the view's tag under `R.id.message_id` tells me which message the view is showing now. The code checks `file == null` first, so a failed download calls `loadErrorImageIntoImageView` whatever the tag says. Only the success branch compares the tag with `messageId`. With recycled list rows, a late failure therefore puts an error image on a row that now shows another message. The error branch also never hides the downloading view or makes the `imageView` visible, so the spinner can stay up over the error image.

I'll make the tag check the first guard. If the tag is not a `String` equal to `messageId`, I log and do nothing. This covers both outcomes in one place rather than copying the comparison into each branch. A null tag counts as a mismatch. For the error case, I hide `downloadingView` if its weak reference still holds one, set `imageView` visible, and then load the error image. That mirrors what the success branch probably does. Tests should cover three cases: a failure with a mismatched tag leaves the view alone, a failure with a matching tag shows the error image and hides the spinner, and a success with a mismatched tag still does nothing.